The popup-building code in the mine screen's getChildView still wraps every findViewById call in an explicit cast, such as (EditTextWithDel) or (TextView). These casts are redundant noise, and lint flags them. The same cleanup is being done in the wheel, main and goods screens. Behaviour of the transfer and real-name popups must stay exactly as it is.

In MineActivity.getChildView, the popup_transfer branch looks up edtPhone, edtMoney, exchangeValue and btnSubmit. The popup_realname branch looks up edtRealName, edtCardNo and btnRealName. Each lookup casts the result of view.findViewById to the declared type. This is probably redundant: with a recent SDK, findViewById is generic and infers its return type from the assignment target. WheelActivity already assigns lotteryName without a cast, so the project builds that way. I still need to confirm the compile SDK sets the signature for this file. The fix is to drop the cast and keep the typed local declarations. I don't want to switch to view binding for the popups. That would be a larger change to how CommonPopup hands views over, and the aim is only to remove clutter in the same spirit as the sibling screens.

The cast's runtime check stays at the call site, where the compiler inserts it, so a wrong ID or type would still fail with a ClassCastException at assignment. It simply moves from an explicit cast to an implicit one. The listeners and the balance text built from userInfo.getSigninAccount() stay as they are. If the View import becomes unused elsewhere it could go, but it is still used for OnClickListener here. No new test is really needed. Opening both popups and checking that the fields and buttons still respond is the thing to confirm.